The XMLBeans interfaces fail at class load with an initializer error because their resolveHandle names no longer match the handles in the schema type system they load. ActivitySetsDocument and its nested ActivitySets type are affected, along with many sibling types. They need to resolve again so XPDL documents can be parsed.

ActivitySetsDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" through its class loader and then resolving a handle. It asks for "activitysetsc13adoctype", and the nested ActivitySets asks for "activitysets4cfeelemtype". The handle names carry a hex suffix, and the type system now uses different suffixes. So resolution probably fails and the interface cannot initialise. The system name stays the same, so the right fix is to update the handle strings to "activitysetsc7dadoctype" and "activitysets729eelemtype". Renaming or regenerating the whole system is not needed.

The same mismatch shows up in WorkingTimeDocument, XPDLVersionDocument, WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents and the Tsk*, MonProForm, TriggerMultiple and QryEvent documents. Both the doctype and elemtype handles need updating together in the Tsk*, MonProForm, TriggerMultiple and QryEvent documents. Any other interfaces bound to this system still need a look. A test should load each interface's `type` field and assert it is non-null, so a stale handle fails fast rather than at first use.